The interstitial display check in InterstitialManager is hard to read. It masks the UI mode with a bare 15 and compares it to 3 and 4. It also keeps playback state and the last-shown timestamp in variables named z and j. Anyone checking the rules has to remember what those numbers and letters mean: no ads in car or TV mode, none while the radio plays, and at most one ad per four minutes. The code should state its intent directly, and its behaviour must stay exactly the same.

Right now the show path reads the activity's configuration uiMode, masks it with 15, and skips the ad when the result is 3 or 4. It also skips when the device has the automotive system feature. Next it checks "disabled_until" in the "ad_settings" preferences. It sets z to true only when RadioServiceHolder.service exists and reports that the player is playing, and any exception leaves z false. Finally it reads "interstitial_last_shown" into j. It allows the show if j is ahead of the clock or if at least 240000 ms have passed.

I want the framework constants in place of the literals. 15 is Configuration.UI_MODE_TYPE_MASK, 3 is UI_MODE_TYPE_CAR and 4 is UI_MODE_TYPE_TELEVISION. These have the same values, so the branch decides exactly as before, and the existing comment now matches the code. For that I need the android.content.res.Configuration import. The single letters become uiModeType, playing and lastShown. I am deliberately not restructuring the nested ifs or pulling the 240000 cooldown and the preference keys out into named members. That would widen the change beyond naming. The comments already explain the cooldown, including the case where the stored time is ahead of the clock.

No other code changes. A test should pin down the behaviour that has to stay the same. Car and television UI modes suppress the ad, and a normal or watch mode does not. Active playback suppresses it, and an exception from the service counts as not playing. A last-shown time less than 240000 ms ago blocks the ad, while one in the future does not.